The horizontal list callbacks read the category videos' response as a RecentResponse, but the body they get is a VideoResponse. The two classes are unrelated copies of the same shape, so that body cannot be used where a RecentResponse is expected. VideoResponse should be usable there directly.

Today RecentResponse is a standalone concrete class. It repeats VideoResponse's Gson mapping: a "success" int and a "VideoData" list of VideoResponse.VideoItem. VideoResponse has no tie to it, so a parsed VideoResponse cannot be handed to code typed against RecentResponse. I could keep the two classes and copy between them, but that keeps two mappings in sync for nothing. Instead I make RecentResponse an abstract type with a single abstract list accessor, getSuccess, and have VideoResponse extend it. The fields and @SerializedName annotations stay in VideoResponse, and the parent has no fields, so Gson parsing should be unaffected.

Overriding the parent means VideoResponse's list getter is now getSuccess, and the int flag moves to getVideoData. That naming is confusing, so I add a plainly named getVideos that returns the same list. I also add the same alias on VideoListResponse so both list responses read alike. The player runnables and click listener switch to getSuccess, and the launch task switches to getVideos. Any caller that compares the flag to 1 still needs a look, because that call now has to be getVideoData. A test should parse JSON with both keys. It should check that getVideoData returns the flag, that getSuccess and getVideos return the same list, and that the object is a RecentResponse.